On the login screen, tapping the login button while the account or password field is empty (in either SMS or account/password mode) sends nothing, but afterwards the button stops responding, even once both fields are filled. The button should stay usable after such a tap, so that users who fix their input can still log in.

Right now the click observer checks `isClick` and clears it straight away, before any validation runs. Only the unchecked-protocol branch sets it back to true before it shows the dialog. If the protocol is accepted but `smsAccountEdit`/`smsPasswordEdit` or `accountEdit`/`passwordEdit` is empty, no request starts and nothing restores the flag. Every later tap then fails the `isClick` guard. The empty-field case could restore the flag in its own branch, as the protocol branch does. But that adds restores in several places and repeats the same fragile pattern.

Instead I clear `isClick` only inside the two branches that actually start a request, just before observing `getLoginSmsEntityList()` or `getLoginEntityList()`. The early restore in the protocol branch is then unneeded. The guard still blocks double submissions while a request is in flight. Where the flag is set back after a response is outside this code and still needs a look. A test should type an account, leave the password empty and tap. It should then fill the password, tap again, and expect a session token.